When the same page appears twice in the back history, going back to its earlier visit and then opening a new page goes wrong. The entries after that earlier visit should be dropped, so that pressing back from the new page returns to that visit and then to whatever came before it.

Here is the case. The history ends with "Unkept", then A, D, A. I go back twice to reach the first A and then open E. Back should then give A and then "Unkept". My guess is that the history manager finds the current position by matching the keyword rather than by tracking an index. It probably settles on the later A, so D and the second A survive when E is added, and back from E reaches the wrong entries. The fix I prefer is to cut the history at the position the user actually went back to, not at wherever that keyword was found.

The stored rows still have to look right. The Realm query should list each title once, now including E, so repeat visits must not create duplicate rows. I'll add this sequence to the existing test after the other back-navigation checks and extend the expected titles to A, B, C, D, E.